The contract fetcher's result types have names that say the wrong thing. A generic failure is reported as "idle", as if nothing had happened. A deactivated contract is reported as "forbidden", and an expired one as "unknown". Anyone reading the fetcher or its callers has to work out that "unknown" really means expired and "forbidden" really means revoked. That makes the error handling easy to get wrong. The results should be named for what they mean: a generic error, a revoked contract and an expired contract. Behaviour must stay exactly as it is.

Today several kinds of failure that are not an IOException end up as ContractResult.ContractIdle. That covers exceptions caught in the public fetch methods after they are logged to CrashReporter. It covers a successful response with an empty body, and any non-500 error code that cksErrorChecker does not recognise. It also covers a 403 whose body errorResponseDecoder cannot decode, and a decoded 403 whose name is not UnauthorizedPolicyAccessError or whose reason is unmapped. Inside resultForAccessDenied, "deactivated" maps to ContractForbidden and "expired" maps to ContractUnknown. The consumers already read these by their real meaning. SecureAttachmentResolver shows the revoked string for ContractForbidden and the expired string for ContractUnknown. ContractDecryptor marks the entry revoked on ContractForbidden and returns SecureResult.Expired on ContractUnknown. The mapping is right, but the names hide it.

So the problem is naming, not logic. I'll rename the three objects in the sealed ContractResult class to ContractError, ContractRevoked and ContractExpired. Every place that produces or matches them follows the new names. I could add the new objects alongside the old ones, or leave deprecated aliases for a while. But these results are used inside the project, and each `when` over the sealed class has to be exhaustive. A straight rename is cleaner, and the compiler will point at every site I miss. Keeping two names for one state would bring back the confusion I'm trying to remove.

In this class, all the code paths listed above switch from ContractIdle to ContractError. The "deactivated" and "expired" branches switch to ContractRevoked and ContractExpired. The doc comments that currently say ContractIdle need to say ContractError, or they'll lie right next to the code. That includes the class-level note on exception handling, the empty-body note, the resultForError note and the two resultForAccessDenied notes. The AssertionError remark stays as it is, since that path doesn't change. While I'm here, the local variable montanaResponse has an unclear name. It also isn't a response at all: it's the call object, which turns into a response only when execute() runs. I'll call it contractCall so the next line reads naturally.

Outside this file, the sealed class itself changes, along with the matching in SecureAttachmentResolver and ContractDecryptor. Each keeps the same outcome for each case. ContractDecryptor has a branch for ContractFailure and probably an else or other branches further down. I still need to check whether it names ContractIdle anywhere. I should also search the project for any other reference, including Java code that uses the INSTANCE field.

Since behaviour must not move, the existing test of refusal mappings is the right guard. A 401 and a 403 "unauthorized" still give ContractUnauthenticated. A 403 "deactivated" gives the revoked result and a 403 "expired" gives the expired result. A 403 with a different error name, even with reason "expired", and a 404 both give the generic error. A 500 still gives ContractServerFailure. Only the names in those assertions change. If the same inputs still produce the same objects, the rename is purely cosmetic.